The episode screen in the podcast app misbehaves in a few related ways. The "delete cached file" menu entry is shown or hidden based on the wrong condition, so it can be wrong for the current track. The screen can crash when the current track index does not resolve to a playlist item. It also misses some cache status broadcasts, so menus go stale while a download is loading or in progress. When the screen is closed, work can keep running, and service connections that were still being set up are not released. The screen should stay correct and tidy through all of these cases.

Today getCurrentUrl calls playlist.getItem(trackIndex).getUri() directly. If the index is out of range or the playlist is still empty, getItem probably returns null, and the call throws. I'll keep the empty-string default and read the URI only when the item is non-null. Callers already cope with an empty URL, so cacheService.isCached on "" should just return false. That needs a quick check in the cache service.

The delete item's visibility is tied to "notCached". In one place that is a counter compared with zero, and in the other it is a boolean. Neither really answers the question I care about: is the current item a remote file with a cached copy that could be deleted? A local item is never cached by us, so the right condition is item != null && item.isRemote() && cacheService.isCached(getCurrentUrl()). I'll use the same expression both in the incremental menu refresh and in the full menu setup, so the two paths cannot drift apart. The null check on item matters for the same reason as the getCurrentUrl fix.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. So the download and cancel entries do not update when a download begins or the cache finishes loading. Adding those two actions to the same filter lets the existing handler refresh the menu. I should confirm that the handler does not assume a particular action in a way these two would break.

On teardown, onDestroy leaves progressTimer running, and its callbacks may touch views after the activity is gone, so I'll stop it before super.onDestroy(). The unbind path only checks audioServiceBound and cacheServiceBound2. If bindService was called but onServiceConnected has not fired yet, the binding flag is set and the connection leaks. I'll unbind when either flag is true; the existing code already resets both flags and nulls the service afterwards.

Tests should pin down these cases:
- getCurrentUrl returns "" for an out-of-range index.
- The delete entry stays hidden for local items and for remote items that are not cached.
- The delete entry appears for cached remote items.
- Destroying the activity mid-bind leaves no leaked connection.
- The timer no longer fires after destroy.